The progress view models in app.progress are built on lifecycle types with unclear names (b0_2, t_2) and call single-letter methods (n, l, f, h). Nobody can tell what those calls do. The code is hard to read and review, and it does not line up with the standard AndroidX lifecycle API that the rest of the app and any new code expect. TaskStatusViewModel should behave exactly as it does now, but be written against the normal lifecycle API so its intent is clear.

TaskStatusViewModel extends b0_2 and keeps its state in a t_2<Integer>. The constructor sets the state to 0. startDefaultCheck and startCheck set it to 1 and store the Task from UserDataStore. Each adds an OnCompleteListener that writes task.isComplete() ? 2 : 1. Every write goes through t_2.n. I read n as the synchronous setter, for two reasons. ProgressViewModel uses both n and l, and it uses l in timer ticks and in calls that could come from elsewhere, which fits a posting setter. The getter f and the observer method h also match getValue and observe. So I swap the base class for ViewModel, the holder for MutableLiveData, and n for setValue. I do not use postValue here, because that would make the writes asynchronous and could merge the 1 and the completion value.

setValue must run on the main thread. The calls in startDefaultCheck and startCheck presumably come from the UI. Play Services runs OnCompleteListeners added without an executor on the main thread, so the completion write should be fine too, though I want to confirm that no caller starts a check from a background thread. The same mapping is needed in TaskCounterViewModel and ProgressViewModel. In ProgressViewModel, l becomes postValue and f becomes getValue. VoiceLanguagesDialog's h call becomes observe. A test with InstantTaskExecutorRule should check three things: the state is 0 right after construction, it is 1 right after a start call, and it holds the completion value once a mocked task finishes.